Callers initialise session preferences and look up custom-field model classes through several inconsistently named accessors. This provider is out of step with them. It should use the same accessors as the rest of the app, so that it builds and initialises preferences before reading the 24-hour setting.

Right now the provider registers a ValuesUriHandler and a FieldsUriHandler for each scope. It looks up their model classes with tableMap.get(...) on mValuesTable and mFieldTable. Before writeValues reads use24HourFormat for the DateTimeParser, it calls SessionPreferences.Provider.ensureInitialized(). Elsewhere the same step is spelled as Companion.ensureInitialized(), Initialization.ensureInitialized(), SUPPLIER, PROVIDER or INSTANCE_SUPPLIER. The intended single entry point appears to be SessionPreferences.Provider.get() together with sessionSupplier. I'm moving every caller to that form rather than keeping per-file aliases. For the table map I'll call modelClassFor, which probably matches what the map type now exposes; I still need to confirm that it returns what the handler constructors expect.

The only behaviour that matters is ordering. Provider.get() has to run before use24HourFormat(), and its return value is simply ignored. Other callers change together with this one, including getCachedUserId and getUserId becoming getCurrentUserId, and isUsDateFormat becoming useAmericanDateFormat. A test should write a date field value on a fresh session and check that it is parsed under the 24-hour setting. It should also check that each scope's two handlers get the model classes for their values and field tables.